When a B.2 report that was already sent is edited while the phone is offline, the confirmed edit is lost. The local B2 rows get cleared, and nothing of the edit is kept on the device. What's wanted is for an offline B.2 edit to stay in the phone's database: the checklist answers, the note, and the names of the evidence photos. The server copy should stay unchanged until a later sync, so the user's work survives being offline.

Today the confirm handler for an offline save in B2EditActivity, SaveOfflineClickListener, shows the progress dialog and then calls sqldb.delB2(). After that it takes a GPS fix if one is available and calls Utils.getCurrentTimeUsingDate(), but throws the result away. It then dismisses the dialog and posts the success message. So the user sees "saved", but the device now holds no B2 row at all, and the edited answers, the Ket note and the photos are gone.

The fix is to stop deleting the row and write the edit into SQLite instead. Inside the handler I keep the timestamp and call activity.setImage(), which rebuilds imageJsonOff in mPathitems order. setImage is private right now, so it has to become package-visible for the listener to reach it. Then I call sqldb.updateB2 with a B2 built from s1–s6, Ket, imageJsonOff, MainActivity.user_id, the time, latitude and longitude. Reusing setImage keeps the stored photo list built the same way as the list sent to the server, so the two don't drift apart. Writing a separate JSON builder in the listener would risk exactly that. When there is no GPS fix, the latitude and longitude just stay whatever the activity already held.

In HistoryTest I'll add a test. It seeds a sent B2 with six checklist items, opens the edit screen, and goes offline. It ticks cb_s1, types "diubah" into etKet, then submits and confirms. It should check four things: SQLite has exactly one B2 row, Pertanyaan1 is "1", the note is "diubah", and AlatBukti holds the two expected photo file names. It should also check that the stub server's b2 row still has Pertanyaan1 "0".